ProgressInputStream takes a project-specific job type, checks cancellation through a local helper, and reports progress to a custom listener interface. That makes it awkward to use from coroutine code. It should work directly with standard kotlinx.coroutines jobs and plain Kotlin function callbacks, and cancellation should still be honoured on every read.

Right now ProgressInputStream holds a Job3, calls ContextUtils.ensureActive on it before each chunk read, and keeps a ProgressListener for progress updates, along with the DownloadState and the total byte count. Callers that already hold a real coroutine Job and a lambda have to wrap them in these local types. I want the field and constructor to take kotlinx.coroutines.Job, and the cancellation check to use JobKt.ensureActive. That still runs before every read, so cancellation is seen per chunk rather than only at the start. The listener becomes a Function2, which is what a two-argument Kotlin lambda compiles to.

The read logic, the DownloadState update and the unknown-length case for a negative total stay as they are. Every place that builds a ProgressInputStream has to change to pass the Job and the function. Where the listener is invoked, the arguments need a look, because Function2 is raw and its argument order has to match what ProgressListener expected. A test should cancel the Job partway through and confirm the next read throws CancellationException. It should also confirm that progress callbacks still arrive with the right values.